The drawer-related methods in the main activity carry a stray "2" suffix: onDrawerClosed2 and onDrawerOpened2 on the DrawerCallback interface, and showDrawerEditView2 for toggling the tag drawer's edit mode. Nothing in these names says what the "2" means, and it makes callers and implementers look as if they are using a second or provisional variant. The names should read cleanly as onDrawerClosed, onDrawerOpened and showDrawerEditView. All existing callers and implementers should keep working, with behaviour exactly as it is today.

Today MainActivity declares a nested DrawerCallback interface with onDrawerSlide, onDrawerClosed2 and onDrawerOpened2. The drawer's close and open handlers call invalidateOptionsMenu() and then notify drawerCallback if one is set. The public showDrawerEditView2(editMode) animates the drawer width for edit mode. It is invoked from the edit-tags button in the bottom bar, recursively from inside its own click listener, and from MainFragment's back handling when the activity is in edit mode. The "2" suffix is unexplained and adds nothing. It is probably left over from a naming clash that no longer exists.

I am renaming in place and not adding clean-named wrappers that delegate to the old names. Wrappers would leave two entry points and keep the confusing names alive. Because DrawerCallback is an interface, every implementer has to rename its overrides in the same step, or the build breaks. I still need to search the project for classes that implement DrawerCallback and update their onDrawerClosed2/onDrawerOpened2 overrides. MainFragment's call in its back handling also moves to showDrawerEditView.

One edge case is the listener inside showDrawerEditView that calls the method again with !editMode. It has to point at the renamed method. I also need to check that no class implementing DrawerCallback already extends a listener type that declares onDrawerClosed/onDrawerOpened with different parameters, which would clash or change overload resolution. This is a pure rename, so a test should pin down that opening and closing the drawer still reaches the registered callback. It should also check that tapping the edit-tags button and pressing back in edit mode still toggle edit mode as before.